The generated-style binding class for the "how to add" dialog does not build against the standard AndroidX data binding library. It refers to view ids through a resource holder that does not match the app's usual id class. Its constructor takes a binding-component type with an unclear one-letter name, and its lifecycle methods are short unclear names that do not line up with the library's own. The class should compile and behave like a normal data binding, with every required member implemented, so the dialog inflates and rebinds as before. Sibling binding classes need the same treatment.

Right now `HowToAddDialogBinding` maps twelve view ids into slots 1 to 12 through `sViewIndices`, keyed on `R.ViewIds.*`. Its public constructor takes an `androidx.databinding.d` and calls `ViewDataBinding.O(...)` with a size of 13 to collect the views. The private constructor casts each slot into the fields of `DialogBinding`, tags the root under `R.ViewIds.dataBinding`, and calls `H()`. `H()` sets `mDirtyFlags` to bit 0 and calls `P()`. `B()` reports whether any dirty bit is set, and `d()` clears the flags. Which library hooks these names stand for is unclear from the names themselves, and none of them match what the real `ViewDataBinding` exposes.

That mismatch is the whole problem. Against the actual library, `d`, `O`, `H`, `P` and `B` do not resolve. `R.ViewIds` is not the app's id class. The `@Override` annotations point at methods the base class probably does not have. The class also probably leaves the library's abstract members unimplemented, because it has no `setVariable` or `onFieldChange`. So the fix is to speak the library's real vocabulary. The constructors take `DataBindingComponent`, and views are collected with `mapBindings`. The ids come from `R.id`. `H`/`P`/`B`/`d` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the two missing abstract overrides get added.

I could leave the odd names in place and bridge them with a thin intermediate base class or a forwarding shim. That would keep this file untouched, but it would add a layer that only exists to translate names. It would also hide from readers which library method is actually running. The class is small, its intent is already clear from the comments, and several sibling bindings have exactly the same shape. Renaming in place keeps each binding a plain subclass of the library type, and the comments that mention `H()` or `B()` should be updated to match.

I want the behaviour to stay the same. The slot numbers and the array size of 13 stay exactly as they are, since each cast in the private constructor depends on them. The dirty flags still start with every bit set, and `invalidateAll()` narrows them to bit 0 before asking for a rebind. It is still called last in the constructor, after the root is tagged. This layout binds no variables and observes no fields. So `setVariable` returns false, which tells the library the variable id is unknown here, and `onFieldChange` returns false, meaning no rebind is needed. Returning true from either would cause spurious rebinds or claim support for variables that do not exist. `executeBindings` still just clears the flags under the lock.

The same translation applies elsewhere. `AttachmentMenuBinding` and `SessionVideoBinding` need the same id, constructor and lifecycle renames. `OnboardingProfileBinding` also uses an include-layout call whose argument order differs from the library's `setIncludes`. There, the name array moves to the second position and the slot and layout arrays follow it, so those calls must be reordered carefully and not just renamed. I still need to check that `DialogBinding` and the other base classes match the library's constructor signatures. I also need to find any callers that reached these bindings through the old short names.

A test should inflate the dialog layout and construct the binding from its root. It should check that every field holds the expected view type, which catches any slot or cast drift. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that the binding can be retrieved again from its root view through the tag. Finally, it should assert that `setVariable` returns false for an arbitrary id.